When the statistics screen gets a practice-priority event whose categoryId is present but not a number, it throws a NumberFormatException and crashes. A malformed categoryId should be handled the same way as a missing one, so practice still opens instead of the app failing.

In the STATS_PRACTICE_PRIORITY branch of StatisticsFragment, I read categoryId by casting event.data?.get("categoryId") to String and calling toLong on it. A missing key or a non-String value becomes null through the safe cast, but a String that is not a valid number makes toLong throw a NumberFormatException. That exception fires after ProgressOverlay.show has already run, so the handler stops before it reaches viewModel.openPractice. The existing comment admits the round id above already treats missing and non-numeric input the same way, yielding null. Using toLongOrNull here gives categoryId that same behaviour.

The simplest fix is to swap toLong for toLongOrNull and update the comment. A try/catch would also work but is noisier. openPractice already accepts a null categoryId, because a missing key produced null before. A test should check that a non-numeric categoryId such as "abc" reaches openPractice as null without throwing, and that a numeric string still parses.